When the map is moved to open land, or the Onwani reverse-geocode call fails, the pickup never settles on a place: a failure keeps retrying in a loop, and an answer with no location gives no place at all. The pickup should show "unknown" at the map centre instead.

In the Onwani callback of EsriMapFragment, a successful answer goes through MapUtils.getPlace. That call can return null when the answer has no location, so place ends up null. The pickup field then probably never changes. On a failure that is not a cancel, the code calls reverseGeocodePOI again. As the existing comment says, if the feature query again finds nothing it calls Onwani again, so the two calls alternate until one yields a place or the call is cancelled. With no feature nearby and Onwani returning errors, that loop never ends.

I'll fall back to MapUtils.getUnknownPlace(centerPoint, placeType, taxiZone) when getPlace gives null. On failure I'll pass that unknown place to loadSelectedPlace, matching what the feature query's own error path does, instead of retrying. The cancel check and the isAdded guard stay as they are. A test should pin down three cases. A point with no feature nearby while Onwani errors should show the unknown text. Open land with a working Onwani should also show it. A real place such as Etihad Towers should still resolve normally.